On the video detail screen, tapping the favorite toggle or the play button before the video details have loaded can crash the app. Separately, when adding or removing a favorite fails, the checkbox and the stored favorite state keep showing the change as if it had succeeded. Taps before loading should do nothing, and a failed favorite request should leave the screen showing the real state.

In the click handler, the `text_checked_favorite` case checks only that the user is logged in, then calls `showLoading()` and reads `videoDetail.isFavorite()`. The `img_video_play` case passes `videoDetail` straight to `PlayerActivity.launch`. `videoDetail` is probably filled in asynchronously, so an early tap dereferences null or launches the player with nothing. I'll bail out with `break` in the favorite branch before `showLoading()`, so no spinner is left hanging, and wrap the launch in a non-null check. Disabling the views until load would also work, but guarding at the use site is smaller and covers every path into the handler.

The shared `detailSubscriber` only calls `hideLoading()` in `onError`. The favorite state is probably flipped optimistically before the request goes out, so an error leaves it wrong. On error I'll flip `videoDetail.isFavorite` back between 0 and 1 and re-sync `favoriteCheckedText`. Because both add and remove share this observer, one inverse flip serves both. Tests should pin down that early taps neither crash nor show loading, and that a failed add or remove restores the prior checked state.